The bus stop row on the stop info screen in BuyBusStopInfoActivity should visibly offer the walk route, as a caption under the stop's name. Nothing checks that this label appears in that row today, so it could quietly vanish. Users need to see the tappable route hint before they tap.

The existing tests open BuyBusStopInfoActivity for stop "00100001" with the name "新宿駅西口". One of them clicks fragment_busstopinfo_bus_stop_layout and checks that a confirmation comes up first and that cancelling starts nothing. Those tests cover what happens after a tap. None checks that the row itself tells the user a walk route is there. That caption text is the string msg_fragment_businfofragment_walkroute. If the layout stops showing it, the tap still works, but nobody would know to tap.

I'll add one focused test. It opens the activity the same way, finds the stop layout, and asserts that ScreenTests.shown finds the walk-route string inside that view. I'm scoping the search to the row on purpose: finding the text anywhere on screen would not prove it sits under the stop's name. The test doesn't require the label's exact position, only that it is shown within the row. I probably don't need to change anything else, but I should check that ScreenTests.shown really looks inside the given view and ignores hidden children.